The cheat screens (the cheat list, the cheat editor and the custom cheats screen) each check for a TV device and for a usable Moga controller through differently named helpers. They should all use one shared set of helpers, so the screens build and behave alike and can be covered by tests.

In this activity, `tvMode` comes from `DeviceUtil.isTvDevice` before the theme and layout are picked, so the TV theme applies before `setContentView`. The controller listener is attached only when `ControllerHelper.isControllerEnabled` passes, while pause, resume and exit still run whenever the instance exists. The sibling screens do the same things under other names: `isControllerReady`, `ScreenMetrics.isTvDevice` and `DeviceUtil.logMessage`. My guess is that the shared helpers were consolidated and these callers never followed, so they probably no longer line up with what the helpers provide.

I'll point every cheat screen at `DeviceUtil.isTv` and `ControllerHelper.isSupported` rather than keep alias methods for the old names, so there is one entry point for each check. I still need to confirm that `isSupported` means what the old enabled and ready checks meant, so the listener is not attached in more or fewer cases. CheatEditor also moves to `DeviceUtil.log` and `FontHelper.applyTypeface`/`getTypeface`.

A Robolectric test should build a small ROM and a `usrcheat.dat`, then check that the cheat list inflates its layout and lists the entries for the matching revision only.